The dispatcher and the view models refer to the lifecycle observable type under an unclear name, `d0_2`. They call it through single-letter methods like `i` and `j`. That makes it hard to see what each branch does. These should use the real `MutableLiveData` type and its documented methods, so the code reads clearly and builds against the standard library.

In `TaskDispatcher`, case 21 casts the holder's `observable` to `d0_2` and calls `i(y)` with a `ReleaseTask`. Elsewhere, `j(p1)` is called with a String on the same type. From how they are used, `d0_2` is `MutableLiveData`, `i` detaches an observer, and `j` sets a value. So I switch the import and call `removeObserver(y)` here. I cast to `MutableLiveData<*>` because this branch doesn't know the element type, and `removeObserver` doesn't depend on it. The `ReleaseTask` passed in probably has to be an `Observer` for that call to compile, which I still need to check.

The same swap touches the forum view model fields and `StringFunctionReference`, where `j` becomes `setValue`. Other references to `d0_2` across the project also need moving. A test should check that dispatching kind 21 detaches the observer, so later value changes no longer reach it.